The blur collage editor has fallen out of step with the rest of the app. Helpers it depends on (the tool strip adapter, the long-click handler, the ad prompt, screen metrics, the sticker source, the layer model accessors, the seek bar listener) have been renamed or moved, and its image loading goes through hard-to-read request calls instead of the standard Glide API the other editors now use. As a result the screen no longer builds against the shared code. It should build and behave like its sibling editors again. Also, the edit buttons on a selected layout's layers currently do nothing; tapping them should open that layer's border menu.

Today the activity's image requests are chains of calls on types with unclear names, such as `com.bumptech.glide.l_2`, `b_2.d(...)` and the letter methods `o`, `m`, `H`, `B` and `F`. They are wrapped in casts and fed by helpers like `RequestOptionsFactory`, `DiskCacheOptions` and `ImageTransitions.callbackExecutor`. Around them, the activity refers to `ToolAdapter`, `ToolLongClickListener`, `ReviewPrompt`, `ScreenMetrics`, `PreviewLoader` and `app.sticker.StickerSource`. The grid collage activity, the new frame base activity and `BitmapLoadTask` have already moved to `Glide.with(...)`, `RequestOptions`, `DiskCacheStrategy`, `InterstitialHelper`, `ScreenInfo`, `MultiTouchHelper`, `Releasable` and `stickers.StickerSource`. So this file is the one still referencing the old names.

I am following the same mapping those files use rather than inventing another one. The border overlay becomes `Glide.with(...).load(currentBorder.getUrl()).override(...).priority(Priority.HIGH).listener(...).apply(RequestOptions.bitmapTransform(new ScaleTransformation(...))).into(overlayView)`. The sticker borders use `load(resId)` or `load(getUrl())` with `listener` and `into`. The incoming photo becomes `asBitmap().load(photoUri).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).override(requestWidth, requestHeight).centerCrop()`, matching how `BitmapLoadTask` now treats the cache. That load hands `BitmapLoadCallback` straight to `into`. I still need to check that `BitmapLoadCallback` is a Glide target. The old call passed a separate executor, and that executor has no counterpart in the new call.

The model accessors change too. On `FrameLayer`, `getContainer` and `getPhotoView` become `getEditView` and `getImageView`. On `FrameData`, the fields `source` and `viewType` become `name` and `type`. In the zoom code, `photoView.m.n(...)` becomes `photoView.setScale(f3, f2, f4, false)`. The zoom math and its cap of 4 stay the same. The alpha bar is still shown only for type 8 and still divides by 255. Its anonymous listener now implements `RubberSeekBar.OnRubberSeekBarChangeListener`, so the callbacks take their real names. `onProgressChanged` gains the `fromUser` parameter, which I ignore. A few more renames follow the shared classes: `SelectionManager.setup` becomes `init` and `layers` becomes `views`; `alphaDialog.bind` becomes `showGroup`; `overlayDialog.loadSticker` becomes `loadImage`; `UriUtils.createSessionId` becomes `generateName`; `dialogPresenter.getNumber` becomes `getInt`; and `reviewHelper` moves to `isReady` and `start`. `toolItems` becomes `ArrayList<FrameData>` so the adapter gets a typed list.

On fields, the old `FrameLayout frameContainer` is unused. The `R.id.frame` view is an ImageView, so I keep the name `frameContainer` for that ImageView and drop `frameView`. `sourceBitmap` becomes `bitmap`. Both renames mean other classes that reach into these public fields have to be updated, so I need to grep for them. The tool item listeners for Overlay, Text, Text Sticker, Feel and Fire are switched to `ColorPickerListener` and `ToolOptionListenerTwo`, matching what exists now. I should confirm those constructors accept this activity.

The missing behaviour is in the layout-attach path. After `includePanel.addView(selected.view)`, nothing wires the layers' edit buttons. I will set the first layer's edit view to `ClickHandler3(6, activity)`. When `layers.size() > 1`, I will set the second layer's edit view to `DispatchClickListener(8, activity)`, so each opens its border menu. The first layer is wired without a size check, so I need to confirm every `CollageLayout` has at least one layer. The hide loop elsewhere already swallows a null from `getEditView`, so I should also check whether that accessor can return null here.

For testing, I would check several things. Selecting a one-layer layout and a two-layer layout should leave each edit button opening the right menu, and a one-layer layout should not fail on the size check. The border overlay should still load scaled to `mainPanel`. Moving the alpha bar should still set the overlay's alpha to progress divided by 255. The first layer's auto-zoom should still land on the same capped scale. The photo should still load at the requested size without using the memory cache.